The message list type is passed around as bare integers: 1 for category, 2 for favourites, 3 for top 10, 4 for new items and 6 for filtered. Readers have to guess what each number means, and a typo silently picks the wrong list. These checks should use named values instead.

In MessageListAdapter, the unfavourite handler removes the tapped row from the list only when msgType == 2, the favourites list, and then calls notifyDataSetChanged. The same magic numbers appear in switches in MessageActivity, MessagePagerFragment2, MessageListFragment2 and TabMainActivity. A comment in the adapter has to explain what "list type 2" means. I'm adding an import of Constants.MsgType, which sits alongside the existing ImageType constants, and comparing against MsgType.FAVORITES.

The values go into case labels elsewhere, so they have to be compile-time int constants, not an enum. That also keeps the constructor and intent signatures unchanged, so behaviour stays identical. This file only needs the one comparison and the import. A test should pin down that unfavouriting in the favourites list still removes the row, and that the other list types keep it in place.